The settings screen's Compose content lambdas cast the Composer they receive to the concrete ComposerImpl just to check skipping or skip a group. The status section also pulls its view model out of a raw lazy field with an unchecked cast. That makes the screen brittle and hard to exercise in a Robolectric test that swaps in its own view model. Please make these callbacks depend only on the public Composer interface and a typed view-model accessor.

Right now SettingsDispatchContent casts composer to ComposerImpl for getSkipping() and skipToGroupEnd(). Both methods are on the Composer interface, so the casts add nothing except a dependency on the implementation class. The status branch calls renderStatus with (SettingsViewModel) viewModelLazy6.getValue(). A comment there warns that anything else in the lazy throws ClassCastException, so the cast only holds up by luck. I'll call composer.getSkipping() and composer.skipToGroupEnd() directly, drop the ComposerImpl import, and go through settingsFragment.getViewModel(). That accessor probably needs to exist on SettingsFragment and return SettingsViewModel, which lets Koin hand back a RemoteConfigSettingsViewModel in tests. The click action class is being renamed SettingItemClickAction across the sibling content lambdas, so the back button with index 8 must use that name too.

The skip condition itself stays exactly the same: masked bits & 11 compared to 2. The back button keeps index 8, matching the screen-wide uniqueness rule the section lambda documents. The sibling files need the same treatment. The options block also replaces its dispatching thunk with a lambda that calls openAdditionalOption. A test should start Koin with a SettingsViewModel binding and check that the help, about, notification preferences and sign-out texts render. It should also cover the remote-config options, including one with no link.